The camera settings grid adapter uses names that mislead anyone reading or maintaining it. The recycled row view in getView is called view_state, though it holds no state. The field for the model bound to the current row is called selectedCameraSetting, though it has nothing to do with which tiles are checked. The holder's label is called letterText, though it shows a setting's name. Please rename these so they say what they hold. The grid must look and behave exactly as it does now. This is a readability cleanup only.

In getView the adapter takes a recycled row through a parameter named view_state. If it is null, it inflates camera_setting_grid_item, builds a ViewHolder and stores it in the tag. Otherwise it reads the holder back from the tag. It then puts getItem(position) into the field selectedCameraSetting and passes that model's setting parameter and drawable to ViewHolder.build. Selection is tracked elsewhere, per position, and drives the check mark. So "selected" is wrong for this field: it only holds whatever row was last bound. A reader could easily confuse it with the checked state.

I'll rename the parameter to convertView, the usual name for the recycled view in BaseAdapter.getView. I'll rename the field to boundCameraSetting and the holder's letterText to settingNameText, since it is bound to tv_camera_settings and shows the setting name. A cleaner fix would turn the field into a local variable, because it only lives for one getView call. It is a private field, though, and the click listener or other methods might read it. I haven't checked that yet, so I'll keep it a field and only rename it. That avoids any chance of changing behaviour. For the same reason I'll leave the other holder fields, iv_check and imageView, and the inflate call with a null parent exactly as they are.

All three names are private or local. Nothing outside this class can refer to them, so the work is to update every use inside getView and ViewHolder and make sure it still compiles. Layout IDs stay the same. No test should need to change. A quick check that the grid still shows each setting's name, icon and check mark, including on recycled rows after scrolling, confirms nothing moved.